The cloud TV show detail screen calls presenter setup methods under names that no longer fit the shared detail-controller API. Setup and view binding should go through the same lifecycle-style entry points that other detail controllers expose, so every detail screen drives its controller the same way.

Right now CloudTvShowDetailFragment builds a TvShowDetailController2 in onCreate and calls setupAdapter. In onCreateView it inflates cloud_tvshow_detail and calls setupRecycler on the root. The controller's override calls super.setupRecycler. BaseDetailController only offers a protected initViews, so each subclass invents its own entry names. I am moving BaseDetailController to public bindViews and initAdapter hooks, along with empty releaseImages and onStop. That lets fragments talk to a common contract instead of one controller's quirks.

Keeping the old names as aliases would leave two vocabularies, so I rename everything at once. The fragment has to call initAdapter before setMovieInfo and bindViews in onCreateView. That keeps the current order: the adapter exists before bindViews sets it on the recycler. Other callers of the old names probably need updating and still need a look. A test should check that the season recycler gets its adapter and that the back button receives clicks after the view is created.